The upload worker decides what to do after a send by matching bare numbers: 1, 2, 3, 4, 6, 7, 8, 9 and 10. It also decides on server backoff by checking whether the result equals 6. These numbers have to stay in step with the result codes the upload helper returns. Nothing in the worker ties them together, so a reader can't tell which outcome each branch handles, and a renumbering in the helper would quietly send runs down the wrong path. The worker should refer to the helper's result codes by name, with no change in behaviour.

Today the doWork path starts sendResult at 2 so that a disabled upload can never look like server backoff. It then maps the send result with a when over literals. 1, 2 and 3 succeed. 4 reports and succeeds. 6 to 9 report and retry. 10 reports and fails. Later, the retry branch sets needServerBackoff when sendResult is 6. The same literal 6 therefore carries meaning in two places, and the comment beside the initial value talks about "2" and "6" rather than what they stand for. The cause is that the worker duplicates the helper's codes instead of using them.

UploadHelper probably already exposes named codes: SENT, NOTHING_TO_SEND, SENT_WITH_REJECTS, BACKOFF, SERVER_ERROR, NO_CONNECTION, TIMEOUT and REFUSED. I still need to check that each one's value matches the literal it replaces. I'll use those names for the initial value, for every match arm, and for the needServerBackoff comparison. That way the backoff check and the BACKOFF arm can't drift apart. I'll reword the comment about the starting value in terms of NOTHING_TO_SEND and BACKOFF. Code 3 has no name I can point to, so it stays a literal in the success arm. Whether the helper should gain a name for it still needs a look. The numbers passed to sendResultOnBackground are a separate code space, the reported outcome, so I leave them as they are. Converting only the send results keeps the change focused. The comment above the when still describes codes by number. It stays accurate as long as the values are unchanged.

Behaviour must be identical, so a test should pin the mapping for each named code: the Result type and the reported value. It should also cover the default arm for an unknown code. It should check that a disabled upload never schedules server backoff, and that only BACKOFF sets needServerBackoff.